Several booking tests each carry their own private copy of the same "open a booking by its PNR from the search screen" steps, under different names: openBooking, openByPnr, lookUp. The session and recharge tests likewise each carry their own way of choosing a drawer item. Any change to the search flow or to the drawer means editing several files, and the copies can drift apart. I want one shared step for opening a booking by PNR, used the same way by every booking test.

In this test class, openBooking goes to the search screen through the drawer (nav_search_booking) and waits for BookingSearchFragment. It then types the PNR into et_pnr_number, taps btn_search_booking_by_pnr, waits for BookingDetailFragment, and waits until the ticket number appears. BookingDetailTest has the same steps under the name openByPnr, and RecentBookingTest has them as lookUp. All three classes extend BookingTestCase, so that base class is the natural place for one protected openByPnr. I pick that name because one caller already uses it. A bigger shared helper module is possible, but the base class already holds book() and the other booking helpers.

openDrawerItem also has to be reachable from the base class. RechargeTestCase defines its own copy and SessionTest uses a private select, so I am moving drawer selection up into AppTestCase. Both copies call performIdentifierAction and then idle, so the shared version behaves the same. Here, both edit tests switch to openByPnr, the private method goes away, and so does the now-unused BookingSearchFragment import. BookingDetailFragment stays imported because this class still waits on it. The helper must keep waiting for the ticket text and not only for the fragment, because the edit tests click rows right away and those rows need the loaded booking. No new test is needed. The existing edit, detail and recent-booking tests should pass unchanged with the shared helper.